The shared core library and the recorder module have changed their APIs, and the recording delegate that saves each finished voice recording no longer builds against them. The recordings-database class it uses has been replaced, the duration helper has a new signature, and the recording-settings interface now asks for different values. The old comments also describe the settings as mono, which is misleading. The delegate should build against the current APIs and keep doing the same job: store each new recording, fill in its duration, update the notification, and give the recorder fixed call settings with accurate documentation.

Right now `RecordingHandler` holds a `RecordingsManager` that it creates in `init`. In `onNewRecording` it logs the path, even when the recording is null. It then takes a local reference to the manager so that `open` and `close` stay paired even if `setMgr` swaps the field partway through. It inserts a row with fixed values around the file path and the current time. If it gets an id back, it asks `ServiceUtil.getDuration` for the length and writes that with `updateDuration`. The close happens in a finally block, and the notification update runs afterwards in every case where nothing was thrown. `getCallSettings` returns a new anonymous `RecordingSettings` on each call. It overrides `getChannelCount`, `getAudioFormat` and `isDefault`, and its comment claims the settings are one channel at 44100 Hz.

The cause is that the core library moved on and this file still uses the old names. The database class is now `CallDatabase`. Its lifecycle calls are `openWritable` and `closeDb`, and the insert is `insertRecordingRow`. The duration helper is now `getDurationIfPositive` and takes a plain int id, so the `Integer.valueOf` boxing is no longer needed. The recorder's `RecordingSettings` interface now declares `getAudioSource`, `getFileFormat` and `isForceVoiceCall`. The old overrides would therefore break the build.

I'm doing a straight migration and not redesigning the handler. The local `openedManager` pattern, the null checks on `mgr` and on the returned id, and the finally-based close all stay as they are. The other call sites in the project are moving the same way. The version upgrade code and the upload service are switching to `CallDatabase` with `openWritable`/`closeDb`, and the app initializer still registers `RecordingHandler` through `MediaService.setHandlerClasses`. Keeping the same shape here keeps everything consistent. For the settings I keep the same returned values: 1, 1 and false. The meaning of those values changes with the interface, though. Per the new contract, 1 is the microphone audio source and 1 is MPEG-4 AAC, so the comment needs to say that and stop calling the output mono. The sample-rate override between them stays as it is. I also change the class doc so it no longer says "mono".

Edge cases I'm keeping. A null recording still gets logged and skips the insert. A null manager skips the database work entirely, but the notification still updates. A null row id skips the duration lookup. An exception from the insert still closes the manager that was actually opened, and the notification update is then skipped. The helper's name suggests it may return something other than the raw duration for non-positive lengths, so I still need to check what it returns in that case before I trust that `updateDuration` gets a sensible value.

Two things still need a look. The field and parameter names `mgr` and `recordingsManager` now point at a different type, and `getMgr`/`setMgr` change their signatures. Any other code that calls those accessors probably has to switch to `CallDatabase` as well. I also need to confirm that nothing else implements or reads the old settings method names.

A test should use a fake database. It should check that `openWritable` and `closeDb` are each called once on the same instance, even if the field is swapped or the insert throws. It should check that `insertRecordingRow` receives the file path with the fixed arguments `""`, `""`, 2, `""`, 0, 3, 2, null, and that `updateDuration` gets the returned id. It should also check that a null recording, a null manager or a null id skips the right steps. Finally, the settings object should report audio source 1, file format 1 and `isForceVoiceCall` false.